The relative-date test for posts from a couple of hours ago only runs at certain times of day. Early in the morning or in the last minutes of an hour it silently skips, so whether the "2小时前" case is checked depends on the wall clock. It should run and assert every time, wherever and whenever the suite runs. Two helpers also have no coverage: QR code generation for invite links, and rich-text rendering of jump markup into tappable links that open the web detail screen. Both need tests so regressions show up.

Today relativeDateAcrossHours takes the current Calendar and calls Assume.assumeTrue unless the hour is at least 2 and the minute is below 58. It then moves the time back two hours, sets the minute to 59, formats it as "yyyy.MM.dd HH:mm" and expects AppUtils.formatRelativeDate to give "2小时前". The idea is sound: a post less than two full hours old but across two hour boundaries should still read as two hours ago. The weakness is the assumption. Between midnight and 02:00, and in minutes 58 and 59 of every hour, the test reports as skipped, not failed, so a regression can pass unnoticed depending on when CI runs.

I don't want to rewrite formatRelativeDate to take an injectable clock just for this, and the string input means I control only the posted side. What I can control is the default TimeZone. If I choose a zone where local time is now about 12:30, then "today 10:45" is always the same day and 1 h 45 min back, which crosses two hour boundaries. I take the UTC minute of the day from System.currentTimeMillis(), and pick an offset that maps it to 12:30. Java's % can be negative, so I wrap it: add 36 hours' worth of minutes, take it mod a day, and subtract 12 hours. That keeps the offset in the range from minus 12 hours up to just under plus 12 hours. I then build a custom "GMT±hh:mm" ID from it. The date part is formatted with a SimpleDateFormat made after setDefault, so it uses the same zone and midnight is never an issue.

Edge cases: if the minute ticks over between working out the offset and formatting, local time becomes 12:31. The gap still runs from 10:45 into the 12 o'clock hour, so the expectation holds. The default zone is shared across the JVM, so I save it and put it back in a finally block. Otherwise later tests in the run would see a strange zone. This assumes formatRelativeDate parses and compares in the default zone, which it probably does through SimpleDateFormat and Date. I should confirm that. The Assume and Calendar imports go away, and TimeZone comes in.

The second need is coverage for AppUtils.createQrCode and AppUtils.addRichTextView. For the QR code, I check that the bitmap has the requested width. I also check that the middle row has a mix of black and non-black pixels, more than 10 and fewer than 110 black out of 120. That catches a blank or solid image without tying the test to the exact encoding. This needs assertTrue.

For rich text, I feed markup with a jump tag carrying module 10 and a link_url. I assert that the TextView added to the container shows the plain text "去看活动吧" with the markup stripped. Then I take the first ClickableSpan, click it, and check with shadowOf(activity) that the next started activity is DetailWebViewActivity with the "url" extra set to the link.